The location-setting click handler builds its popup through an opaque `PopupOptions` wrapper and calls members with unclear names like `a` and `A()`. It should use the XPopup library's own popup info type and readable member names, matching the other popup call sites. Behavior stays the same.

Right now `onGuardedClick` creates a `PopupOptions` and turns off dismiss-on-touch-outside. It enables drag and attaches a `PopupAnalyticsListener` through a field called `listener`. It then builds a `LocationSettingPopup`, assigns the options to its field `a`, and calls `A()`. Those one-letter names are unclear to anyone reading the code, and `PopupOptions` is a separate type from the library's own `PopupInfo`. The date picker, vote date picker and "no code" login listeners are moving to `PopupInfo` with `isDismissOnTouchOutside`, `popupInfo` and `show()` in the same pass, so this file has to follow for consistency.

I'll swap the import and type to `com.lxj.xpopup.core.PopupInfo`. The field renames are `isDismissOnTouchOutside` and `xPopupCallback`, and the popup member and method become `popupInfo` and `show()`. `enableDrag` keeps its name. One thing still needs a look: `PopupAnalyticsListener` has to satisfy whatever type `xPopupCallback` expects. A quick check should pin down that the popup still ignores outside taps, can be dragged, and fires the analytics callback.